Custom XP settings leak between players. When one player saves their settings, for example custom ore XP, the values become the global configuration for everyone on the server. Each player's XP settings should apply only to that player, so players cannot override each other.

Today the settings packet handler in ModNetwork writes each custom ore XP entry into the player's own settings. It then calls XPConfig.setSettings(settings), which pushes that one player's object into what is clearly a shared, global slot. PlayerSkillData does the same after it sets maxPinnedSkills. So the last player to save settings, or the last whose settings were synced there, decides the XP values for everyone. I could keep the global and swap it in and out around each XP calculation, but that is fragile and leans on ordering. Instead I'll stop writing to XPConfig from both places and drop the now-unused import. The settings stay on the player's data, which is still saved and synced to the client.

The catch is that whatever reads XPConfig's settings during XP calculation now has to get the acting player's settings, probably from their PlayerSkillData. I still need to check every caller so none of them quietly falls back to stale or default values. A test should give two players different custom ore XP, mine the same ore with each, and confirm each gets their own value. It should also confirm that loading or syncing one player's data leaves the other's XP unchanged.